When tests close and reopen the app within one Robolectric run, the file provider still holds the folders it resolved in the earlier test. Later tests then share files through stale roots from a previous run's folders. Closing the app should reset the file provider as a process restart would.

Today closeApp in AppDriver stops Koin's global context, makes the preference singletons forget stored values, drops the re-login dialog and re-enables ButterKnife's DebouncingOnClickListener through its static "enabled" field. This mimics a process restart, because Robolectric keeps static state between tests. FileProvider also caches its path strategies per authority in a static sCache map, and those entries point at folders that belong to an earlier test's run. A later test reusing the same authority probably gets roots that no longer match its own directories, so URIs resolve to the wrong place or fail.

I follow the pattern the method already uses: reflect into the private static field, make it accessible and clear the map, rather than pick out single authorities. Clearing everything is what a fresh process gives. The field name is an internal detail of androidx.core and could change, and reflection would then fail loudly, which is acceptable in test support. The Javadoc also needs to mention this reset. A test should share a file after a restart and check that the URI resolves under the new run's folder.